The forced ad, which is meant to appear after a set number of episode switches or dramas opened, never shows when someone watches from the video detail player. Episode switches there aren't counted toward it. Also, the efficient-play report there names the episode just starting instead of the one that just finished.

In PlayVideoActivity's episode-change handling, the code sets the top title and records the index with BackRewardHelper.recordIndex. It then calls VideoReportHelper.reportEfficientPlay with currentOrder and playHistory.seconds, and after that resets BackRewardHelper's state. Nothing here tells ForceAdHelper that an episode started. So the forced-ad counting that DramaPlayActivity is getting never advances from this screen. Also, playHistory.seconds belongs to the episode that just ended, so the report should carry currentOrder - 1, as DramaPlayActivity is getting with currentVideoIndex - 1.

I'm making this screen match DramaPlayActivity instead of building a separate counter. Right after recordIndex, I call ForceAdHelper.recordPlay with the drama id as a string and the current order, and then ForceAdHelper.countForceTime. That keeps one set of counting rules for both players. Before that, I need to check whether currentOrder - 1 can reach 0 on the first episode and whether the backend accepts that. A test should pin down that with force_drama set, switching episodes here moves the forced-ad count forward, and that the efficient-play report names the previous episode.